InputBean has getters for its type, text, end position, audio path and user id, but none of these can be changed once a bean exists. Callers need to update those values on an existing bean instead of rebuilding it from scratch.

InputBean is a Serializable holder. getType, getStr, getEnd, getAudioPath and getUser_id only hand back their fields, and none of those five has a setter. Any code that wants to change one of them, such as the recorded audio path or the end offset after editing, has no way to do it in place. I am adding plain JavaBean setters: setType, setStr, setEnd, setAudioPath and setUser_id, named to match the existing getters, including the underscore in user_id. I choose setters over an extra constructor or a builder because callers probably change one value at a time on a bean they already hold. I am not adding a setter for start. Whether one exists already, or is needed, still needs a look.

The setters only assign, with no checks, so null strings pass through just as the getters would return them. Before building, I need to confirm that none of these fields is declared final, or the assignments will not compile. A test should set each of the five values and read it back through its getter. It should also serialize and deserialize a bean after setting them, to check that the values survive.